The date, time, message and input dialogs each have their own builder with the same title, confirm/cancel text, setters and show() logic copied into each one. The copies have already started to drift: the input dialog has no way to change its button texts. I want one shared place for that common behaviour, with each dialog supplying only its own content and its confirm/cancel callbacks. Callers must not notice any change. Chained calls such as setTitle(...).setDate(...) must still compile, and the layout, the button order and the dismiss-then-callback order must all stay the same.

Right now DateDialog.Builder holds its own context, title, confirm ("确定") and cancel ("取消") fields, plus setTitle, setConfirm and setCancel. Its show() builds a BaseDialog and a column from DialogViews.column, adds the title at size 17, adds a DatePicker seeded from the calendar (day forced to 1 when ignoreDay is set), then adds the buttons. Each button dismisses the dialog and then calls onCancel or onSelected, with the month reported as getMonth() + 1. TimeDialog and MessageDialog repeat this almost line for line. InputDialog repeats it too but hardcodes the button texts.

I'll move the shared parts into an abstract DialogBuilder<B extends DialogBuilder<B>>. It owns the context, title, confirm and cancel fields and the setters, and the setters return B so that chaining into subclass methods like setDate keeps working. Its show() asks the subclass for body(), then calls confirmed(dialog) or cancelled(dialog) after dismissing. A plain non-generic base would return the base type from setTitle and break existing call chains, which is why I want the self-typed parameter.

Subclasses then only override three hooks. In DateDialog this means the DatePicker becomes a field, because body() creates it and confirmed() reads year, month and day from it later. That works as long as show() always calls body() before any button can fire, which the base guarantees. MessageDialog returns null from body() when there is no message, so the base show() has to skip a null body; I need to check that it does. The date-specific logic, ignoreDay and the +1 month offset, stays unchanged in confirmed(). Tests should cover four things: setTitle(...).setDate(...) still compiles and chains; confirm reports the picker's month plus one, with day 1 under ignoreDay; cancel calls onCancel; and the dialog is dismissed before either listener runs.